Two pieces of transfer UI are each written twice. The "add new contact" card and the top summary card of a transfer's details are private helpers inside the generic section-rendering lambda. The transfer screens have their own copies, so a layout or text change has to be made in two places and can drift apart. The lambda's kind 7 and kind 8 sections should render exactly what the transfer screens render, from one definition owned by the transfer screens. Callers should notice no change: same inputs, same look, same information rows.

Today `ComposeSectionLambda` dispatches on `kind`. For 7 it casts `p1` to `ColumnScope` and calls the private `renderAddNewContactCard`. That helper draws the add-contact icon, then a row with `data` as a `DrawableResource` tinted in the error color and `extra` as the message text. For 8 it calls the private `renderTopInfoCard`. That helper casts `data` to `TransferRecord` and `extra` to `AppStrings`. It shows the US flag, the negated formatted amount with currency, and `TransferStatusLabel`. It then shows five `TransferInfoRow`s: created at, channel (taken from the strings, so it is the same for every transfer), purpose, recipient and gateway order id. Both bodies belong to the transfer feature, not to this generic class. That is the only reason the class imports `TransferInfoRow` and `TransferStatusLabel`.

I want the transfer package to own these cards and the lambda to only delegate. I could make the private helpers public and have the transfer screens call into `ComposeSectionLambda`. That turns the dependency the wrong way round, because a feature screen would then rely on a kind-indexed dispatcher. Instead I put a public `TopInfoCard(data, extra)` next to the transfer details screen. `TransferDetailsContent` wraps it in its surface-colored `Card`. I put a `ColumnScope.AddNewContactCardContent(icon, message)` in the new-contact screen's file. The lambda keeps its casts at the call site, `data as DrawableResource`, `extra as String`, `data as TransferRecord`, `extra as AppStrings`, so a caller that passes the wrong types still fails as it does now.

I have to be careful with details that shift in the move. The relocated top card uses `appTextM1()` where the old code used `AppTextM1`. It calls `StatusText(data)` where the old code called `TransferStatusLabel(data)`. Those probably render the same, but I still need to check that the styles and status labels match before I call the move behavior-preserving. The add-contact body should keep its 30.dp padding and its 50×58 dp icon. Its message style should correspond to the old `AppTextR2` at 14.sp, which in that file becomes `appTextR2`. The comment explaining that the channel comes from strings travels with the code, because that is still true.

There is one small edge. Kind 8 no longer needs `p1` to be a `ColumnScope`. The new `TopInfoCard` is a plain composable, so I drop the `p1` cast there. Kind 7 still extends `ColumnScope` and keeps its cast. Because the top card has its own `Column` with 16.dp padding and centered alignment, it does not depend on the parent scope.

Other things move with this. I swap the imports in this file to the new functions and delete the now-unused ones. Nothing else in this class should reference the deleted helpers, but I'll search to confirm. The new-contact file gains the icon, row and spacing imports it needs. Its `@file:JvmName("NewContactScreenKt")` keeps the generated class name stable. The neighboring refactors in that file, its handlers and bottom sheet, are separate concerns, and I'll leave their review to their own files.

A test should pin down what callers see. Kind 7, given a drawable and a string, should render the add-contact icon and the message text beside the tinted icon. Kind 8, given a `TransferRecord` and `AppStrings`, should render "- <formatted amount> <currency>", the status, and the five labelled rows in order, with the channel value from the strings. The transfer details screen should show those same rows, so both paths stay visibly identical.